The grid content classes keep their AchievementStore in a field called sizeProvider, though it provides no sizes; it supplies the streak. The name misleads anyone reading or editing the achievement grid. The field should be named for what it holds, with no change in behaviour.

In SpacedComposableContent, the constructor property sizeProvider is an AchievementStore, and invoke uses it only to call getStreak() before passing the streak to drawProgressSection. Nothing about sizes is involved. The same wrong name turns up in ComposableItemContent and SettingsScaffoldContent. SettingsScaffoldContent already passes the store to AchievementGridBuilder under the named argument achievementStore. I'll rename the property to achievementStore everywhere so the name matches its type and how it is used. I'm leaving padding and spacing alone, even though the doc comment says they are passed on as totalXp and level. Renaming them would be a separate decision.

The rename also has to cover the changedInstance check and the builder argument in SettingsScaffoldContent. While I'm there, I'll rename onAction to scope, because it is a CoroutineScope and is passed on as scope. Any caller that builds these classes with named arguments probably needs updating too, so I still need to check the construction sites. Behaviour stays the same: the skip condition, the 16dp top padding and the arguments to drawProgressSection do not change. A compile check plus the existing rendering tests should be enough here.